FeatureAi.getInstance is meant to hand back one shared FeatureAi, but the holder keeps its reference only as a per-object field, so no static shared instance exists for it to return. Callers need the same instance every time. After init, setIflytekMicrosoftMode should also push its config through the controller's config-publishing call.

Today getInstance returns FeatureAiHolder.featureAi. That is a final instance field set through the holder's constructor, not a static, so it cannot serve as a process-wide singleton. I could lazily build a holder inside getInstance, but the holder's job is to pin one reference for its own lifetime, not to be a global. A static final field on the holder, built with new FeatureAi(0), is simpler and stays the same for every call. The public constructor can still create other instances with their own context and device ID. I keep the comment about shared AuthManager and AppStateHolder state as it is.

In setIflytekMicrosoftMode, the controller call that runs when config.configLoaded is true should be CardRecordServiceController.publishAiConfig. I still need to confirm the controller exposes that name. The comment in init names this call, so it has to change too. Tests should check that two getInstance calls return the same object. They should also check that the setter only changes memory before init and publishes once init has set configLoaded.